Purchase and paywall screens show error and restore messages as toasts through a date-formatting helper. Depending on the screen, that helper is called as showToastMessage, showToast or showMessage. So a toast, which has nothing to do with dates, lives in the wrong place, and each screen calls it differently. I want every paywall fragment, this plan-offer dialog included, to show these toasts through one consistent toast call in the logging and UI helper. The messages shown and when they appear must not change.

In this dialog, PlanOfferDialogFragment, every user-facing message goes through DateFormatter.showToastMessage(this.activity, ...). That happens in loadPageAt for a RESTORE trigger (restoreRetryMessage), for error codes 2, 8 and 12, and on the other toast branches. It also happens in the later else branch and in removePage when s is non-null and non-empty. The sibling sheets, OfferDialogFragment, ComparisonPaywallFragment and the PurchaseBottomSheet variants, reach a toast through DateFormatter.showToast or showMessage. The cause is that toast display sits in a date class under several names, so nobody can tell which one is canonical.

I'm consolidating on Logger2.showToast(activity, message) and pointing every call site at it. I'm not adding yet another alias inside DateFormatter, because that would keep the misplaced home and the name sprawl. The signature takes an activity and a string, like the old calls, so each call site is a straight swap. I keep all surrounding control flow as it is: the purchaseInProgress reset, the early returns, and the Crashlytics recording. I also keep the null/empty guard in removePage and the call to sendPurchaseFailedEvent afterward.

Other parts still need a look. Logger2.showToast has to exist with the same behaviour as the old helpers, probably including how it treats null or empty text. I should also check whether any callers of the DateFormatter variants remain before retiring them. A test should pin down that a RESTORE trigger toasts restoreRetryMessage and returns, that error codes 2, 8 and 12 toast the given message, and that removePage shows no toast for a null or empty string but still sends the failure event.